The order screen has several problems. When there is no internet, the "Please Wait..." spinner stays up forever after the toast. Removing an order breaks when the reason has spaces or symbols, because the reason goes into the request URL as is. When the order id is empty, the fallback request sends the wrong fields, so no reason gets through. The local database lookup for the registration id is also left open. The screen should recover cleanly offline, and order removal should send a correct request for any reason text.

In onCreate the activity reads regId from a cursor over the local SQLite database and never closes the cursor or the database. I close both right after the read loop. regId is already a plain String by then, so nothing later needs either handle. The connectivity AsyncTask calls getOrder(progressDialog) when online. When offline it only shows a toast and never dismisses the dialog that was shown, so I dismiss it in that branch before the toast.

The removal request has three faults. The check orderId != "" compares references, not contents. A non-interned empty string passes it, and a literal "" might fail it depending on where the value came from. I switch to "".equals(orderId), which also handles null without a crash. The else branch puts "order_id" twice, so the second put replaces the "1" with "none" and no "order_reason" is sent at all. That should be "order_reason". The URL joins orderReason unencoded, so spaces, ampersands or non-ASCII text break the query or cut it off. I encode it with Uri.encode rather than URLEncoder, because Uri.encode turns spaces into %20 and throws no checked exception. orderId probably comes from the server and is numeric, so I leave it as it is.

A test should cover three things. The dialog closes when offline. A reason like "wrong item & late" reaches REMOVE_ORDER intact. The fallback JSON carries both the "order_id" and "order_reason" keys.